Every test that checks a toast message digs into Robolectric's latest toast view and reads its tv_toast_message text by hand. That code is repeated across many test classes, and some copies break when no toast was shown. The tests should read the shown message one shared way instead.

Right now ChatTest's report check takes ShadowToast.getLatestToast(), gets its view, finds R.id.tv_toast_message, casts it to TextView and reads the text. The same chain appears in ContactsJobsTest, StandInAnswersTest, TemplateSearchTest, OrderListsTest and ProfileTest. PrescribeTest and SignInTest each keep their own private toast() helper. SignInTest's helper assumes a toast exists, so its callers first check for null. PrescribeTest's helper returns a placeholder string when there is none. Each copy is tied to the custom toast layout, and they disagree on what happens when no toast was shown.

I'd rather have one static StandInServer.toast() that every test calls than keep a helper per class. StandInServer already holds settle() and the test harness, so the layout detail lives in one place. Settle predicates should be written as "expected".equals(StandInServer.toast()), so a missing toast just means "not yet" and never throws. The helper probably should return null in that case. Once these uses are gone, the ShadowToast imports can be dropped. The existing assertions, such as "请输入举报内容" with zero report requests, stay the same.